Pausing the game can freeze the app, because the pause handler waits for the game thread to finish and that thread may never stop. Exiting from inside the game loop should also stop sound, save progress and clean up before the MIDlet reports itself destroyed.

Right now the pause path sets `paused`, stops sound and, if `gameThread` is another thread, calls `join()` on it before nulling it. Inside `run()`, the loop reads `this.gameThread` into `current` but never uses it, so nothing there tells the thread to leave when the pause path gives it up. That makes the `join()` in the lifecycle callback probably a possible hang. I'll make the pause path only clear `gameThread` and not wait. The loop will break as soon as `gameThread` is no longer the running thread. That ownership check also covers a new thread being started on resume: the old one sees it has been replaced and exits. It means some work from the old thread may still be finishing after `onPause()` runs. I'll accept that rather than block the system thread.

On the exit path, `run()` only calls `notifyDestroyed()` when `exiting` is set and `destroyStarted` is not. It should first set `destroyStarted` so the teardown runs only once, then stop sound, call `saveGame()`, `onDestroy()` and `cleanup()`. I still need to check that `destroyApp` respects `destroyStarted`, so the save doesn't run twice. Tests should cover three things: pausing returns at once even while the loop is running, the old thread ends after `gameThread` is cleared or replaced, and an in-game exit saves exactly once before destruction.